The episode-matching code in HttpPostMovieDetailGet calls an unclearly named helper, v_2.a, to compare episode ids. Readers cannot tell what the comparison does without looking it up. The call should plainly read as a null-tolerant string equality check, matching how the rest of the app should read.

When a movie detail reloads, HttpPostMovieDetailGet walks epMap, clears each episode's playing flag, and compares each id with playingMovieDetailEp's id using v_2.a. On a match it sets the playing flag, copies the playback progress, and sets that entry as mMovieDetail's playing episode. The name v_2.a says nothing about its meaning, and the comment beside it repeats the name. I am switching the import and call to StringUtils.equals from the same utilcode package. I also update the comment so it names the real method. I expect v_2.a to behave the same as StringUtils.equals, including for null ids, but I should confirm that before relying on it.

I am not fixing the known gap here. If no new episode matches, the old playing episode object stays set and nothing in epMap is flagged. The comment still records this. The same swap is already made in HttpPostSeriesDetailGet, FragmentMy, and DateBindingProgramUtil, where v_2.h also becomes StringUtils.isEmpty. A test should pin down matching on equal ids, including when either id is null.